Several presenter methods have names that do not match what they do. In IntegralPresenter, the method that fetches the points log is called `signIn`, and the one that performs the daily sign-in is called `loadIntegralCount`. Callers read as if they do something else. The methods should be named for their real behaviour so the code is not misread.

In IntegralPresenter, `signIn(userId, pageIndex, pageSize, kind)` actually calls `apiClient.getIntegralLogList`, a paged list fetch. `loadIntegralCount(userId)` actually calls `apiClient.signInDaily`. So SignRecordFragment's load-more listener and its first load both call something named `signIn` when all they want is the next page of log entries. That is confusing next to SignInActivity, where the tvQiandao tap triggers `loadIntegralCount`. The plan is a pure rename: `loadIntegralLogList` for the list fetch and `signInDaily` for the daily sign-in. The new names match the apiClient methods, so I don't need to invent new vocabulary. Behaviour, arguments and callbacks stay the same.

Every caller has to move with the rename. That means this fragment's two calls, SignInActivity's header load, its post-sign-in reload and its button handler. The same kind of mismatch shows up elsewhere: the bill presenter's `signIn`, CommentFragment's `loadCommodity` and `submitOrderComment`, RedPagePayActivity's `payRedPacket`, and WalkActivity's `loadStraightDown`. Those should be renamed in the same pass. A compile is the main check. Beyond that, a test could confirm that `loadIntegralLogList` still passes its four arguments to `getIntegralLogList` in the same order, since they are all Strings and a swap would not be caught by the compiler.